The player's search flow has no end-to-end coverage. A user can open the toolbar from the page's bottom edge, tap the search button, type a query in the search screen, pick a result, and expect to land on the hit's page with the match highlighted. Today nothing checks that this round trip works or that the highlight actually gets painted onto the page image. I want a test that exercises the whole flow against the sample catalogue. It should confirm that picking the single result for "text box" brings the player to page 2 and that the text box's area there is visibly painted.

The test class already has a helper that taps a view by id. It finds the view, reads its location in the window, and sends a down/up pair at the view's centre to the decor view. That is enough for buttons, but the toolbar is hidden at first. According to the behaviour I'm relying on, it appears only after a touch at the bottom edge of the page, and there is no view at that spot to aim at. So I need to tap at raw coordinates. Instead of copying the MotionEvent code, I'll split the helper. The id-based version works out the centre and hands off to a new overload that takes a Player and x, y floats and sends the events.

The test flow goes like this. I open the player and wait until page 2's first text box has its items loaded, because search has nothing to match against before that. Then I tap near the bottom-left, at x 10 and just above the decor view's height, and wait until buttonSearch is shown. Tapping it should start an activity for result. I'll assert request code 5, which I take as the code the player uses for search. I build SearchActivity from that intent, fill the searchText EditText with "text box", and click searchGo. After that the searchResults ListView should hold exactly one row. Clicking that row sets the result, and I pass it back with receiveResult on the player's shadow.

Robolectric doesn't run the result round trip on its own, which is why I have to forward the result code and intent by hand. The player probably jumps and paints asynchronously. So I wait both for Player.currentPage to equal 2 and for player.searchRunning to be false. Checking only the page could catch a moment before the highlight is drawn. The wait also has to cover the page bitmap loading for that page.

The highlight check reads pixels, so the test needs @GraphicsMode NATIVE. Under the legacy shadows, getPixel won't return what the canvas really drew. I take the BitmapDrawable of pageViews at the flipper's displayed child and compare the red channel at (150,330) with (150,380). The first point is inside the text box's rectangle, (10,300)-(290,360), and the second is just below it. The rectangle numbers come from the test catalogue's data. They are an assumption I'll note in a comment and should confirm against the fixture. A yellow overlay raises red compared with the unpainted page, and I require a margin over 50 so that scaling or antialiasing noise can't pass by accident. If the bitmap is scaled relative to page coordinates, those sample points need checking.

The new imports are Bitmap, Color, BitmapDrawable, EditText, ListView and GraphicsMode. No production code has to change, assuming searchRunning, pageViews, pageFlipper and pageData are reachable from the test package. That still needs a look.